The home page's hot search floor adapter no longer lines up with the helpers the rest of the module uses. It calls corner, card-style, fast-click, exposure-helper and view-model entry points under names and signatures that the current utilities and the exposure helper do not offer. It also relies on fields of the indicator view pager that are private. As a result the floor cannot be built into the home page. The floor should be wired to the project's real utilities while behaving exactly as before: the same corner rounding, card look, 300 ms double-tap guard, hot-area exposure thresholds, and expand and collapse behaviour.

Today HotSearchFloorAdapter reaches for a set of calls that it expects on its collaborators. It gets HotSearchViewModel through activity.getViewModel, rounds the pager with setRoundedCorner, styles the card with applyCardStyle, and guards the more-rank tap with isFastClick(300, view). It notifies exposure helpers through onAttached and onScrollJudgeAttached, filters them by pTag, and builds its pages with HotSearchAdapter. These no longer match what the shared utilities and the exposure helper expose. On the helper, the tag is TAG, and the lifecycle hooks are onScroll and onAttachedToWindow. The fix is to call each existing facility by its actual name rather than to add compatibility shims around the old ones.

For the view model I use ViewModelProvider(activity) directly, the same way the indicator view pager already obtains HomeViewModel2. The coverRect lookup keeps using activity.getViewModel<HomeViewModel>(). That extension probably still works for that type, but I want to confirm it resolves before I leave it alone. The double-tap guard moves to DoubleClickUtils.isDoubleClick(view, intervalTime = 300). The window stays 300 ms, and the early return with its log line stays as it is. The card background goes through BlurUtil2.setCardBackgroundWithDefaults with the same arguments applyCardStyle received, so the look should not shift.

The corner rounding is the riskiest swap. The old call passed nulls, 11 and 10. The new DrawableUtils.applyCornerRadius takes only the view, the large magic corner radius and 11. I need to confirm that 11 carries the same meaning there and that the old trailing 10 is covered by the helper's defaults. Otherwise the floor's corners could render differently. For the exposure helpers, onAttachedToWindow is called with null. I should check that the helper tolerates a null argument, since the adapter has no view to hand over at that point. In onScrolled and updateCoverRect the filter string stays "Hote_Area" exactly as written, because only those helpers should receive the per-floor thresholds. Only the property read changes, from pTag to TAG.

The page adapter type changes to HotSearchAdapter2 everywhere the floor names it. That covers creation on first bind, the is-check on later binds, the safe cast in the expand click handler, and the parameter of updateViewPagerHeight. If any one of these is missed, the is and as? checks quietly fail, and the height would stop updating after a data change or an expand toggle. That would be easy to miss, so all four have to move together.

Three other places have to change with this. The adapter sets vpHotsearch.isDisplayed. It probably also needs cardHeight and indicatorContainer on HotSearchIndicatorViewPager, since the bind path refreshes the stored card height after updateViewPagerHeight. Those fields are private there, so they become public. AdView declares setRefreshing, releaseResources and onResumed as abstract, and the floor has nothing meaningful to do in them. Turning them into empty open methods is cleaner than stubbing each one in the adapter. The floor also sits on a BaseBindingAdapter base that supplies floorData, sharedInstances, the pref accessors and the default no-op hooks the adapter overrides. I need to make sure its onCreateViewHolder and bind dispatch match what this adapter calls through super.

A test should pin down the following. A second more-rank tap within 300 ms is ignored, and one after that is handled. onScrolled and updateCoverRect reach only helpers whose tag contains "Hote_Area". The first bind creates the page adapter and later binds only update it and recompute the height. Toggling expand writes "1" or "0" to KEY_APP_HOT_IS_EXPAND and resizes the pager.